The test helpers for the job screens are copied into each test package: home, mine, skills and orders each keep their own way to create a test technician, log in, idle the main looper, read a view's text, check started activities and find a view by its text. The copies have already drifted apart. Mobile prefixes differ, some copies take a fund and some a status, and only one checks for a mobile that is already taken. I want one shared set of these steps that every test package uses, so a fix lands everywhere at once and tests cannot collide on mobiles.

In the home test package, this file defines `newTechnician`, `logIn`, `idle`, `text`, `started`, `allStarted` and `findText` as internal top-level functions. `newTechnician` builds a "135" mobile from the clock plus a file-level `serial` and registers it with status 3. The mine package has near-identical copies, except that its `newTechnician` takes a fund and uses "136". The skills package has a `technician(status)` that loops until `Backend.server.technician(mobile)` is null. The orders package inlines the same steps in `loggedInTechnician` with "137". Each copy only wraps around about 100 million values per prefix, and only the skills one checks for an existing technician. So the cause is plain duplication, and the copies drift.

I am moving these helpers to one file in the base `com.example.lhf.master.work` test package. Its `newTechnician` takes both `status` (default 3) and `fund` (default "0"), uses a "13" prefix with nine digits, and keeps the skills-style retry loop so a mobile that is already taken is never reused. I considered keeping the per-package files and having them call each other, but the packages are siblings, so a common parent package is the natural home. The helpers are made public, though Kotlin's internal is per module, not per package, so internal would also let the other packages import them. Here I import them explicitly.

The rest stays in this file. `click`, `texts` and `Clock` are local or differ by package: mine's `click` takes an id, orders asserts that the view is shown. The `serial` declaration at the top of this file also stays, though it may now be unused and needs a look. The other packages drop their copies and import the shared ones, orders builds `loggedInTechnician` on `newTechnician(fund = fund).also { logIn(it) }`, and the skills callers of `technician(status)` probably need to switch to `newTechnician(status)`. The existing suites passing unchanged is what pins this down.